The dialogs that extend BaseInput each override its methods under their own names. SkillSelectDialog uses onPointer, handleKey, isPausing, canClose and layoutPanel, and the sibling dialogs use different names again. The overrides should use the one shared set of names so every input dialog follows the same contract and stays easy to maintain.

SkillSelectDialog overrides five BaseInput hooks. onPointer(x, y) is empty. handleKey(key) moves keyboardLocked around a grid of this.columns columns using KeyBindings. isPausing and canClose both return false. layoutPanel(LayoutParams) sets the panel to Game2.nullLogger.getWidth() by 240. BattleMoveDialog, BattleMenu and MessageBox override the same hooks under yet other names, such as exclusive/isModal, resized/onRender and closable/isClosable. BaseInput is moving to one shared set of names: update, press, isAvailable, isEnabled and attach. So each subclass has to follow, or its @Override annotations will fail to compile.

I will only rename, with no change to behaviour. The method bodies stay as they are, and both boolean hooks still return false. The layout hook now takes Renderable2, as BattleMenu's does, instead of LayoutParams. The body never uses the parameter, so only the signature changes. The remaining BaseInput subclasses probably need the same rename, and that still needs a look. A test should check that key navigation through press still moves the selection within the column bounds, and that isAvailable and isEnabled both report false.